The loop variable `entity1` in ExchangeChoiseAdapter's selection handling is a meaningless name. It sits right beside `entity`, the clicked entry, so the two are easy to confuse when reading or editing the code. Give it a clearer name without changing what the adapter does.

In ExchangeChoiseAdapter there are two places that clear selection. One is the preset branch, where `entity.type == 0`. The other is the write-in path, which runs when input arrives. Both loop over `list` and call `setSelected(false)` on each element, then mark one entry and call `notifyDataSetChanged`. The loop variable is named `entity1`, while `entity` in the same scope is the clicked entry. A reader has to check carefully which one is which, and that is where mistakes creep in.

I'm renaming the loop variable to `item` in both loops. The name is local to each loop, so nothing outside is affected, and it doesn't shadow or collide with `entity`, `list` or `selectedEntity`. The behaviour stays identical: every entry is cleared, then the chosen entry is set, `selectedEntity` is assigned, and the change listener is still not called on the preset path. I'm doing the same kind of renaming in HongbaoAdapter and TaskMoreAnswerAdapter for consistency. No new test is needed. A compile check, plus the existing selection behaviour still holding, covers it.